The view-model bindings in app.di still take the old in-house provider scope type, which comes from two differently named packages (di.bindings and di.binding). We want every binding to take Kodein's provider context so they plug into Kodein's provider bindings directly and the old DI layer can go.

EditCardNameViewModelBinding is a function object. It takes a ProviderScope<out Any> and returns EditCardNameViewModel's class paired with a lambda that builds the view model. The lambda injects its two dependencies each time it is called. The scope type is the only thing tying this file to the old DI package. Kodein's equivalent of the scope passed to a no-argument provider is NoArgSimpleBindingKodein, so I replace the import and change the supertype and the invoke parameter to match. The lambda body stays as it is. I still need to check that it resolves through Kodein's generic instance and not the old di.core one.

The same switch has to happen in every binding together, or the registration site will get mixed types. For the top-level provider vals, that also means dropping cb.Pair and tuples.create in favour of kotlin.Pair with `to`. A compile of the whole DI graph is the real check. A test should build this view model through a Kodein provider binding and confirm that the pair's class key is EditCardNameViewModel.